The music helper needs to look up a single music's details by its ID, but the Zt-backed music API cannot serve it. It only handles list, category, search and upload style requests, so there is no way to fetch one music. The helper should be able to use this same implementation as its music source. It should get one music's details back as an ApiResult, with the same threading and result wrapping the other calls already use.

ZtMusicApiImpl implements only the existing MusicApi. Every method calls remoteApi, a MusicRemoteApi built with the host from ApiConfigHolder. It subscribes on RxSchedulers.io(), observes on RxSchedulers.main(), and maps the envelope into an ApiResult with fixed extra arguments. For example, fetchMusicsV2 is sent as "GetMusicList" with offset 0 and limit 10 and wrapped as new ApiResult<>(response.mData, 1, null, null, 0L, 0L). The music helper expects its own interface, app.music.media.MusicApi, which asks for fetchMusic(String musicId) returning Observable<ApiResult<Music>>. Nothing here provides that today.

I'll have the class implement both interfaces. I name the helper's one fully qualified because its simple name clashes with the MusicApi already imported. The alternative is a separate adapter class. I don't take it because this class already owns remoteApi, the host setup and the AccessKey handling through MusicHeadersInterceptor, and a second class would duplicate or reach into that.

On the remote side, MusicRemoteApi gets a form-encoded POST to "/" that carries Action as a query parameter and MusicId as a form field. It returns DataResponse<Music>, in the same Action-based style the list call seems to use. fetchMusic sends "GetMusicDetail" and wraps response.mData exactly like the list call.

One edge case: if the server returns no data, mData is probably null and gets passed through as-is, and subscribers need to cope with that. The header comment should mention the new role.

A test should check that fetchMusic sends Action=GetMusicDetail and the given MusicId, and that the result's data is the returned Music. It should also check that work runs on io and emits on main.